The font-size slider handling in the editor customization dialog casts the integer progress to float before dividing by 100f. The cast is redundant noise. The dialog should read more simply while the preview and the saved text size stay exactly as they are.

In the seek bar listener, onProgressChanged scales the preview by defaultTextSize times value divided by 100f. onStopTrackingTouch saves seekBar.getProgress() divided by 100f through preferences.setEditorTextSize and then notifies the listener with FontSize. Both expressions wrap the int in an explicit (float) cast. Dividing an int by a float literal already promotes the int to float in Java, so the cast does nothing. I am removing it in both places, and I am not rewriting the expressions in any other way.

The arithmetic stays the same, including at the slider's bounds. The divisor is still 100f, so there is no risk of integer division truncating the value. A quick test can fix the behaviour in place: set the slider to a progress such as 150 and check that 1.5 is stored and that the preview size is 1.5 times defaultTextSize. The listener notification and the empty onStartTrackingTouch stay as they are.